The Painter class carries defensive special cases and accessors that its callers probably do not need: a null-text guard, a fallback to a default font when none is given, a shortcut for fully transparent fills, and getters for the current translation. The class should be trimmed to a smaller, explicit contract: callers always supply text and a font.

Right now fillRect returns early for non-positive width or height, and also when alpha is 0. drawString silently ignores null text. When the font is null, it asks FontEngine.font for the default font with a null handle. getTranslateX and getTranslateY simply forward to the Graphics object. I want to drop the null handling, the alpha shortcut and the two translate getters. Keeping them costs code size and blurs the contract. A missing font or text should fail where it happens rather than quietly fall back.

Before doing this I have to check every caller of drawString that might pass a null font or null text. Those callers must now pass an explicit font, or they will hit a NullPointerException at font.getHandle(), text.toCharArray() or g.drawString(). I also have to confirm nothing uses the translate getters. For alpha 0, fillRect now goes down the translucent path below the 255 check, so I need to check that this path behaves acceptably at zero. Tests should cover the early return for zero or negative sizes, plus drawString with both a BitmapFont and an ordinary font.